The image upload endpoint used by the add-on's design page accepts a multipart POST from anyone who can reach it. An anonymous caller or an ordinary logged-in user can store a file in the uploads directory and replace the configured logo. Only Jira administrators should be able to change the design this way. Everyone else should be sent to the login page, with nothing written to disk and the logo setting left as it was. An administrator's upload must keep working exactly as it does now.

Today `ImageServlet.doPost` goes straight to `ServletFileUpload.isMultipartContent(request)` and handles the upload. It never checks who is calling, so the only thing standing between a request and a stored file is the multipart form itself. `TestUserServlet` has the same gap in `doGet`. It already has `UserManager` and `LoginUriProvider` injected, so I can fix both servlets with one shared pattern. Get `getRemoteUserKey()`. If it is null or `isAdmin` is false, call `sendRedirect` to `loginUriProvider.getLoginUri(...)` built from the request URL, then return. I prefer a redirect to a bare 403 because it matches how the other admin pages send people to log in. Doing the check at the top of `doPost` means nothing is parsed or written before it runs. For `ImageServlet` that means two more constructor parameters, each imported with `@ComponentImport`, plus the `URI`, `UserKey`, `UserManager` and `LoginUriProvider` imports.

While I'm in the upload helper, I notice that its catch block sets a "File upload failed" message but still returns whatever `fileName` held at that point. A failed upload can therefore look like a success to the caller. Resetting `fileName` to null in the catch makes failure unambiguous. I still need to look at how `doPost` treats a null name, to be sure it doesn't save it as the logo.

The tests should pin down several things. An unauthenticated `HttpClient` and a logged-in non-admin ("alice") should each get a 302. The target file should not exist afterwards, and `DAO.getUrlLogo()` should be unchanged. The existing admin test should still see a 200 with the file name in the body. I'll factor the multipart body builder into one helper so all three cases post the same form.